The shift settings screen is becoming a Kotlin fragment that handles the add-shift sheet's shift-type choice itself. Its Java click listener still expects the old companion type and wraps the fragment in an adapter before passing it to the sheet. It should build against the new fragment, and choosing a shift type in the sheet should reach the fragment and then the activity's add-shift handler.

Each branch of ShiftClickListener3 stores ShiftSettingsFragment.Companion in a local typed as ShiftsFragmentFactory. The Kotlin fragment now declares a plain companion object with newInstance, so that field's type is ShiftSettingsFragment.Companion, and all three locals (case 0, case 1 and default) need that type. The local is never used after assignment, so dropping it would also work. I keep it and only fix the type, which leaves each branch's behaviour unchanged.

For the add-shift click, the branch currently passes new ObserverWrapper(shiftSettingsFragment) to ShiftListFragment.setCallback. The fragment now implements ShiftListCallback directly, and its onContinueClick forwards the chosen ShiftType, staffSettingsList and shiftCount to listener.onClickAddShift. So I pass the fragment itself and drop the wrapper. I should confirm that setCallback's parameter type accepts ShiftListCallback, and check whether ObserverWrapper still has other users before anyone removes it. If listener is null, the choice is ignored, because the call is null-safe. Other callers that now go through Companion.newInstance are adjusted separately. A test should check that clicking the add-shift button shows the sheet under the tag "ShiftTypeBottomSheetFragment" through the child fragment manager. It should also check that picking a type calls onClickAddShift on the registered ShiftCallback2 with the fragment's current list and count.